The home screen fragment still calls helper and callback methods by names that the rest of the project no longer uses. The shared base fragment now exposes its request callbacks as onResponse, onRetryResponse and onRequestError, and the APK, chat-cache, image and tracking helpers have renamed methods. The home screen must keep working on these names: ad taps, app download and install, VIP refresh, the video dialog, and pull-to-refresh. Otherwise it does not build, or its responses go to the base defaults and the list is never filled or stopped.

Today HomeFragment overrides onSuccess2, onFailure and onNetworkError and reads response data through response.b(), a method whose name is unclear. BaseFragment now declares onResponse, onRetryResponse and onRequestError for the RequestCallback contract. HomeFragment's @Override annotations would fail to compile against it. If the annotations were dropped, the base versions would run in their place, so the 114 pull-to-refresh case and the rest of the request codes would never reach this fragment's handling. The main job is to bring the three callback signatures in line with the base class, keeping the same parameters, ApiResponse plus an int requestCode, or just the requestCode for the error case.

Inside those callbacks I read the JSON through response.getJson(). BaseFragment's own onResponse uses getJsonObject(), so I still need to confirm on ApiResponse that getJson exists and returns the same object. Otherwise the json.optInt("ret") checks in the 114 branches could behave differently. The error override keeps its body: it finishes load-more and refresh on listView, then defers to super.onRequestError. The base version dismisses the dialog and shows "网络连接出错", so the user-facing message does not change.

The helper calls follow the same renaming. In downloadOrInstallApp, the isInstalled/launch/recordLaunch calls become isAppInstalled, launchApp and removeFromWhiteList. The exists/isApkComplete/install/recordPackage calls become fileExists, isArchiveValid, installApk and addToWhiteList. download becomes downloadApk, and the tracking call AppEventTracker.appDownload becomes adDownloadRequest. EmbedHtmlActivity already calls ApkUtils and AppEventTracker with exactly these names in its own downloadOrInstall, so matching it is better than adding aliases back to ApkUtils. Aliases would leave two names for each operation. The isDirectChild guard on the Downloads directory and the toast texts stay as they are; only the names of the calls change.

The other call sites are smaller. The case 18 ad branch uses ChatCacheHelper.isFlagSet on ad.getTag3() where it used shouldCheckVideo. onResume calls ChatCacheHelper.refresh after a successful VIP purchase where it called refreshVipState. The video dialog's onConfirm calls registerMarker in place of startVideoCheck. The bitmap processor calls ImageUtils.blur with the same cutLength of 16 and the same true flag. I'm assuming these are pure renames with unchanged arguments. I should still open ChatCacheHelper and ImageUtils to check the parameter types and confirm that isFlagSet still answers the same question for tag3. If it doesn't, the video dialog path could open or be skipped at the wrong times.

Edge cases worth keeping in mind: the 114 request code shows up in both the retry and normal response handlers, and both must now be reached through the new names. The onResume flag reset, saving "BuyVipSuccess" as false before refreshing, stays in the same order, so a double resume still refreshes only once. Other subclasses of BaseFragment probably carry the same old override names and need the same treatment. Anything else that calls ApkUtils, ChatCacheHelper or ImageUtils by the old names also needs a pass.

A test should check that a successful response with requestCode 114 reaches HomeFragment's handler rather than the base one. It should also check that a network error both stops the list's refresh and load-more and shows the base toast. For downloadOrInstallApp, three cases each need the right ApkUtils call and a whitelist update: an installed package launches, a valid downloaded archive installs, and a missing file with network available starts a download.